The vibrate helper passes a bare -1 as the amplitude for the one-shot vibration effect, and a comment has to explain that this means the default amplitude. Use the platform's named value instead, so the call reads for itself, in step with the wider cleanup of raw Android API numbers.

The extension on Activity gets the Vibrator service. On API 26 and up it builds a one-shot VibrationEffect for the given milliseconds with amplitude -1; otherwise it calls the long overload. The -1 is only understandable through the comment next to it, which names VibrationEffect.DEFAULT_AMPLITUDE. Other places in the codebase are getting the same cleanup, with raw SDK integers swapped for Build.VERSION_CODES names like R, Q and TIRAMISU. Swapping -1 for the named constant fits that pattern.

The constant is read only inside the API 26+ branch, where VibrationEffect already exists, so the version guard still covers it. It is a compile-time value, so behaviour should not change. I'll cut the comment down to the note about why older devices take the long overload. The null-safe call on the vibrator and the pre-26 branch stay as they are. A test could check that on API 26+ the effect passed has the default amplitude and the given duration, and that older levels still use the long overload.